The PDF viewer's web clients contain dead local variables that read the view's tag and are never used, for example in the page-start and page-finish callbacks. They clutter the code and trigger unused-variable warnings. The cleanup should remove them and leave behaviour unchanged.

In NewPdfChromeClient, onPageStarted and onPageFinished each copy NewPdfChromeClient.this.view into a local newPdfView, then read newPdfView.tag into str2, and never use either one. The only real work is the super call and toggling the progress layout's visibility. In onPageFinished, the indicator is hidden as well. Reading a field has no side effect, so I can drop both locals without changing behaviour. I keep webView.getTitle() as it is. Its result is also discarded, but it is a method call, and removing it is a separate judgment I don't want to fold into this cleanup.

The same pattern shows up in other spots. PdfViewerWebViewClient.onLoadResource reads activity.tag into an unused local. AttachmentsAdapter has an unused docUrl2. NewPdfView's onDownloadRequested has a parameter named s4, and renaming it to userAgent makes its meaning clearer. None of this needs new tests. A quick check that the progress layout still shows on page start and hides on page finish is enough.